When several contrast rows match during salary standard matching, their grade/rank ranges are merged into one union. Afterwards the rows' own range codes can end up changed, so later matches see the merged ranges instead of each row's original ones. Each row's ranges should stay intact.

Right now the matching code collects the range codes of every matched row by adding each row's own `GradeRankValue` objects to `rangeData`. It then passes that list to `GradeRankHelper.unionRangeByCode` and turns the result into grade/rank keys. `unionRangeByCode` probably merges touching or overlapping ranges by changing the begin/end values of existing elements. Because those elements are the same objects held by the cached `ContrastRowDataEntity`, the union leaks back into the row data. I'd rather not rewrite the union helper, since other callers may rely on it as it is. It is simpler to give it fresh `GradeRankValue` copies built from each code's begin and end values. Then whatever the helper does to its input, the rows keep their codes.

The existing service test uses ranges 0-1 and 4-5, which are disjoint, so nothing merges and the problem never shows. I'll change the two rows to 0-2 and 3-5, which are adjacent and should merge into one range. The test should check that the match result is the full union, and that a second match still sees each row's original range.